When a user grants location permission from the home screen, the nearby list and presence report use the position. The chat's location picker, which relies on the Tencent location and map SDKs, still treats privacy consent as missing. The user agreed at login, so the picker should work right after the grant, without another trip through the locating path.

Today the case 64 branch of the event handler only writes "sp_has_nearby" as true into the user's SPUtils store. The comment says location was granted and that the nearby list and presence report now use it. Nothing tells the Tencent SDKs that the user agreed to their privacy terms. That seems to happen only when LocationManager.startLocating runs. So if the user opens the chat's location picker before that, the location or map SDK probably sees no consent and refuses or misbehaves.

I'll make the same two calls here that startLocating makes: TencentLocationManager.setUserAgreePrivacy(true) and TencentMapInitializer.setAgreePrivacy(true). Routing through startLocating would start a location request the user didn't ask for. Both setters are idempotent, so calling them again later is harmless. I still need to confirm that startLocating sets both flags and nothing more.

A test should send event 64 and then check that the picker's map and location start.